Commands that act on the current selection, such as Checkout, do not see what the user selects in the Branches or Outgoing panel. Selecting a branch or outgoing commits should update the shared action context at once, so these commands know their target and can enable correctly.

Today the Branches panel's SWT.Selection listener only rebuilds selectedItems from the tree items. Nothing outside the panel hears about the change. The SelectionController, which owns the action context that commands read, is never told that the user picked another ref. Its context goes stale until some other event fires.

I plan to give BranchesPanel an optional callback, set through setSelectionListener. It runs after selectedItems is rebuilt and after panelSelection.setSelected(id) records that this panel is now the active one. The controller can then read which panel is showing and which items are selected. The field is @Nullable, so the panel still works when no callback is set. I prefer a plain Runnable to pushing state straight into the context: the mapping from items to refs belongs in the controller, because it needs the repository's resolver. OutgoingPanel gets the same hook, and SelectionController registers selectionChanged on both panels.

A test should select a branch item and check that the callback ran and that the panel is recorded as selected.